This fragment and several sibling fragments use unclear Rx type and method names, such as c_2, single-letter operators and a lifecycle type b_2. These names differ from the standard RxJava and RxLifecycle calls used elsewhere, like the compose and LifecycleProvider calls in StockHolderFragment, which makes the code hard to read and maintain. The same zsb customer endpoint is also reached under several different API method names. The code should use the standard names and one method for that endpoint, with behaviour unchanged.

Right now getData returns c_2<List<CustomerManager>> and chains two .a(...) calls, one with RxSchedulers.ioToMain() and one with bindToLifecycle() after casting the activity to com.trello.rxlifecycle.b_2. These names are unclear. StockHolderFragment already uses compose and LifecycleProvider for the same purpose, so I'll use the standard names here too. That means Observable, compose twice, and a cast to LifecycleProvider, rather than keeping the opaque names or adding a wrapper around them. The zsb branch calls getZsbCustomerList, while ManagerFragment, WorkStudentFragment and StockHolderFragment call getStudents or getCustomers with the same argument shape. I'll point all of these at one method, getZsbCustomersWithZsb, and update those fragments, PotentialFragment and TagService in the same pass.

FHSCommonFragment's abstract getData signature has to change to Observable as well. The ternary only type-checks if getCustomerList and getZsbCustomersWithZsb both return Observable<List<CustomerManager>>, and the student API interface still needs a look for that. The cast also assumes the host activity implements LifecycleProvider. Beyond compiling, a test should confirm that zsbMode picks the zsb call with type 5 and String.valueOf(selectedType), that the other branch uses getCustomerList with currentIndex, and that the subscription ends with the activity.